The dropdown state class does not compile. One import line aliases MutableStateFlow under a generic type name, which is not a legal alias. Several properties are marked as overrides, but nothing they could override exists for them any more. Labels that have dropdowns depend on this class, so the build breaks. The class should compile again and keep exactly the same values and behaviour.

DropdownState builds its list state and a FontRegistry once, from the first proto. applyDropdownProperty later writes into those same objects. The class exposes triggerMultiState, propertyState, clickActionKey and sizeState, and all four are marked override. That probably no longer matches any supertype: the same kind of cleanup is happening in DashSeparatorState, and LabelItem2 is moving to ItemComponent and ItemNode. The compiler then rejects overrides that have nothing to override. Separately, the import of kotlinx.coroutines.flow.MutableStateFlow is aliased as "MutableStateFlow<ZPInputParam?>". An alias must be a plain identifier, so that line cannot parse. The slider binder has the same broken import.

I'll delete the bad import and drop the override modifiers. I won't invent an interface just to keep the overrides alive, because callers can read these as plain public vals. I still need to check whether the rest of the file uses MutableStateFlow unqualified. If it does, it needs a normal import rather than none. The initializers stay exactly as they are: the run blocks, the registry setup, clickActionKey taken from property.triggerActionKey, and the ItemLayoutState built with a null size. A test should construct a DropdownState and check that propertyState keeps the same registry instance after applyDropdownProperty, both with a real property and with null.